In the live channel group list, moving focus between groups leaves the previously focused group still drawn as focused. Only the newly focused row refreshes, so two rows can look highlighted at once and the user can't tell which group has focus. The old focus highlight should clear whenever focus moves. The adapter's resource references also need to point at the current id and layout holders.

Right now setFocusedGroupIndex reads selectedGroupIndex into a local, stores the new focusedGroupIndex, and then calls notifyItemChanged on that selected index and on the new index. The row that had focus before is never rebound, so it keeps its focused appearance. The only exceptions are when it happens to be the selected row or the newly focused row. The fix is to capture the old focusedGroupIndex before overwriting it and refresh that position instead. I'm keeping the existing -1 guards on both the old and new index, since -1 means no row has focus. I'm not calling notifyDataSetChanged, because targeted item updates are cheaper and avoid flicker on TV focus navigation. If the same index is passed twice, it is just notified twice, which is harmless. The selection logic stays as it is.

Alongside this, the adapter's imports move from AppId and AppLayout to IdRes2 and ResourceIds2. That covers the layout passed to the constructor and the tvChannelGroupName lookup in convert. The item adapter gets the same rename. Any other file that still uses the old holders probably needs a look. A test should set focus to one index, then another, and check that notifyItemChanged fires for both the old and the new positions and not for the selected index. It should also cover moving focus from -1 and to -1.